Installing the fiscalisation certificate from the service menu misbehaves in two cases. A certificate file that holds more than one private key is accepted and stored without complaint, even though the signing code clearly means to refuse such a file with "Key store file contains more than one alias and specific alias is not defined." And if the vendor's tax number is blank or has no digits, confirming the password makes the app fail instead of showing an error. Both cases should show an error dialog and leave no certificate stored, so vendors get a clear message rather than a silently wrong or crashed install.

In `SigningHelper`, once the first alias with a key is found, the code checks whether more aliases remain. If so, it calls `findNextAliasWithKey` and then throws the "more than one alias" `SigningException`, but that throw sits inside the same try whose `catch (Exception e)` is labelled "expected". The exception it throws on purpose is caught by its own catch, so the method always falls through and returns the first alias. A key store with two keys therefore verifies and gets installed. The fix is to move the throw after the try and to return `nextAlias` from the catch. That way, failing to find a second key means a single-key file, and finding one falls through to the refusal. I assume `findNextAliasWithKey` throws when no further alias holds a key. That is what the existing "expected" comment suggests, but it is worth a look to make sure it does not throw for unrelated reasons too.

In `SelectCertificateFileActivity`, the tax number goes through `StringUtils.extractDigits` and then `Long.parseLong` before `verify` is called. An empty or digit-free tax number makes `parseLong` throw `NumberFormatException`, and the existing comment admits none of the catches handle it. I'll add a catch that shows the `invalid_vendor_vat_id` string in an `OkDialog`, the same way the other errors are shown, and update the comment. I could instead check the tax number before parsing, but a catch keeps everything in one place and matches the structure already there. Because the store happens only after `verify` returns, both new error paths leave `getCertData()` empty.

The test should cover both paths through the UI. For the first, I load `Fixture.CERTIFICATE` into a PKCS12 `KeyStore` and copy its key and chain under a second alias, "second". I write it to a temp directory under the same file name and pick it via "usb". Then I confirm the password and expect the alias message. For the second, I blank the vendor's tax number through `VendorEntityManager`, go back, pick the ordinary certificate, and expect "Davčna številka podjetja ni veljavna.". After each attempt I assert that the vendor's cert data is empty. Re-entering the menu probably needs a `Fixture.serviceMenuAgain` helper, which I should check exists.

The test also needs imports for `File`, `FileInputStream`, `FileOutputStream`, `InputStream`, `OutputStream` and `KeyStore`.